Several screens in the app use field, method and variable names that say the wrong thing. In the "more applications" screen, the two flags that drive back navigation read as if help and settings were pending, but they really record which screen is showing, and they seem swapped. A button and a click listener are named for retry and back, yet they apply and handle the title bar. Elsewhere, a method called showAlert loads a URL, and some names no longer match what they hold. Names should state what the code really does, so the navigation logic can be read and maintained safely. Behaviour must not change.

In MoreGroupActivity, back navigation depends on two booleans, isHelpPending and isSettingsPending. Clicking the title's right image button in MoreGroupClickListener sets isHelpPending, shows the close button and hides the more button, then swaps the content container, probably to the settings view. Choosing the help entry in MoreGroupMenuClickListener sets isSettingsPending and puts createHelpView into the container. So isHelpPending really means "settings is showing" and isSettingsPending means "help is showing". The back handler confirms this. When both flags are set it rebuilds createSettingsView and clears isSettingsPending. When only isHelpPending is set it rebuilds createGroupView. Read literally, that code looks inverted, and that makes it easy to break.

The fix is a rename that matches this meaning: isSettingsShown replaces isHelpPending, and isHelpShown replaces isSettingsPending. Both branches of the back handler keep the same structure and order, and the isWebShown reset still clears every flag. I considered collapsing the flags into a single state value, which the nested "both set / only one set" checks seem to invite. That would change the navigation logic itself, and the goal here is only honest names with the same behaviour, so I keep two booleans. Along the same lines, retryButton becomes applyButton, because its listener is MoreGroupApplyClickListener. retryClickListener becomes applyClickListener, and backClickListener becomes titleClickListener, because it sits on moreButton and titleBackLayout, not on a back control.

The flags are package-private and are written directly from the listener classes. Each reference in MoreGroupClickListener and MoreGroupMenuClickListener must therefore be renamed at the same time, and I still need to search the package for any other code that touches them. The same cleanup applies to nearby files. In AccountDetailActivity, likeState becomes likeButton, including the parameter of the static applyEntity, and pageTitle becomes followLink. In CommentListAdapter, the local variable named UMComment shadows its own type name, so it becomes comment. In SortActivity and TopActivity, showAlert becomes loadPage with a url parameter. In TopActivity, isRefreshing becomes launchTimeTracked, and rightButton becomes animationView. SortActivity also has an unused scanButton local, and removing it lets the ImageView import go as well. I still need to check every caller of showAlert and every use of pageTitle and isRefreshing, including JavaScript interface classes that may call these activities.

Edge cases are mostly about keeping behaviour identical. While a web page is shown, back must still reset both flags and go back to the scroll view. With help open on top of settings, one back press must land on settings with the help flag cleared and the settings flag still set. A second press must return to the group view and restore the more button in place of the close button. Pressing back when no flag is set must still fall through to the existing double-press exit logic that lastBackPressTime drives.

A test should go through the sequence group view, settings, help, back, back, and check which view the container holds and how both buttons are shown after each step. It should also cover a web view being open from any of these states. Since the project has no compile-time check for what the flags mean, that navigation test is what actually pins down the meaning the new names claim.